When a feature type listed in elemNameList is split into several XML files, output stops after the ninth file. Any records beyond nine times the per-file count (from getMultiFileCount) are silently lost. Every record should be written, using as many numbered files as needed.

Right now the split loop runs mm from 1 to 9. Each pass computes start = multiFileCount * (mm - 1) and breaks once start >= shpmax. For large layers the hard 9 ends the loop first, so the tail of the data never reaches a file. The Japanese comment and the English comment both describe that nine-file limit, so they need rewording as well. The same pattern exists in the Xml3 and Xml4 actions, so I'm fixing all three together.

I can't just drop the upper bound. The only exit is the start >= shpmax check. If multiFileCount is 0, start stays 0 and the loop would never end. So the loop keeps going while multiFileCount > 0, and otherwise it falls back to the old limit of nine passes. A test should use more than nine files' worth of records, say 1200 records at 100 per file, and expect 12 files. It should also cover an exact multiple, where the last file fills completely and no empty file follows. A zero count must still finish.